When a dish is returned from a table order, the table detail screen shows the new lower total, but tapping pay still sends the cashier to the receipt screen with the old amount from when the order was loaded. The payment screen should receive the total the user is looking at, so a reduced order is not overcharged.

In TableDetailActivity the pay handler builds an Intent for ReceiptChooseActivity and fills "PAY" from orderBean.getPay_amt(). That value comes from the order as it was fetched, so after a product is removed through ixvetor.order.remove.product and the screen comes back via onResume, tv_order_price shows the refreshed total while the payment extra keeps the stale figure. I already keep a refreshed total in payAmount. I'll pass payAmount when it is non-empty and fall back to orderBean.getPay_amt() otherwise. The fallback matters because payAmount is probably still empty if the refresh has not finished or never ran, and a blank amount would be worse than the loaded one. Re-fetching orderBean itself would also fix it, but the screen already holds the displayed total, and using it keeps what is paid the same as what is shown.

The test in TableOrderingTest opens a table order and reads the first detail_id from ixvetor.order.fullinfo.get. It returns one unit of that line, calls onResume through ReflectionHelpers as if coming back from the return screen, and waits until tv_order_price reads "30.00". It then clicks rl_pay and asserts that the started activity's "PAY" extra equals "30.00".